On the individual Kembara quote form, step 1 shows the wrong travel type when it is restored. A stored single trip highlights the Annual button, and an annual one highlights Single, for example after going Back from step 2. The highlighted button should match the stored type.

When step 1 fills itself from the view model, it reads getTravelType() on the ElmerenKembaraObject. If the value equals "single" (ignoring case), it sets travelType to SINGLE. Otherwise it sets ANNUAL. The field is right in both cases, but the check() calls on materialButtonToggleGroupTravelType have their button ids swapped. A single trip checks btn_choice_travel_type_annual, and the other branch checks btn_choice_travel_type_single. The screen then disagrees with the state the fragment actually holds. The fix is to swap the two ids so each branch checks the button that matches the enum it assigns. I could turn the branch around instead, but keeping the string comparison and travelType assignments as they are keeps the change small. Any value other than "single" still falls through to annual.

A test should open a new individual form and assert that both the checked id and travelType are single. It should then pick annual, complete step 1, go to step 2, press Previous, and assert that the annual button and ANNUAL both survive the round trip.